Several source files spell out fully qualified class names inline, such as net.minecraft.network.chat.Component, net.minecraft.core.component.DataComponents, java.lang.reflect.Field and net.neoforged.fml.ModList, where a short name would do. The item reward type is the worst case: chat messages, display-name handling, Pixelmon item creation and item-string parsing are all written this way. This makes the code hard to read and review, and the style varies from file to file. I want these classes referred to by simple names in the usual way, and I want runtime behaviour left exactly as it is.

The item reward class already imports some Minecraft types, for example RegistryAccess, ItemStack and ItemParser. Alongside those, it writes many others out in full at the point of use. Component shows up fully qualified in grant, applyDisplayName, createPixelmonItemStack, the rare candy branch and the custom_name component handling. DataComponents is qualified on every ITEM_NAME, CUSTOM_NAME and CUSTOM_DATA set. CustomData, CommandBuildContext, StringReader, FeatureFlagSet, ModList and java.lang.reflect.Field are also spelled out. Oddly, parseItemString's signature writes net.minecraft.core.RegistryAccess in full even though that class is already imported. Nothing is wrong at runtime. It is just noise that makes it hard to see what the code actually does.

The fix is to add imports for Component, DataComponents, CustomData, CommandBuildContext, StringReader, FeatureFlagSet, ModList and Field, and then use the short names everywhere. One alternative would be wildcard imports such as net.minecraft.world.item.*. The file already uses explicit single-type imports, though, and explicit imports keep it clear where each name comes from. A second alternative would be to clean up only the worst lines, but doing that would leave the same mixed style I'm trying to remove.

Before adding the imports I need to check for name clashes, because a collision would either fail to compile or quietly bind to the wrong type. StringReader is a concern because java.io.StringReader has the same simple name. The file doesn't import java.io, so the brigadier StringReader wins, but I'll confirm nothing else in the file expects the java.io class. Component is the next thing to check, since some GUI libraries have a class of that name. Field could collide with a local or nested class called Field, so I'll check that too. CustomData and DataComponents should be unambiguous.

This cleanup should extend across the other files with the same pattern. In PokemonRewardType, getSpriteLocation, getIconStack, tryItem, getDisplayText and resolveNickname spell out ResourceLocation, ItemStack, Items and RegistryAccess. ResourceLocation is already imported there, but RegistryAccess is not, so it needs a new import, and I'll confirm ItemStack and Items are imported as well. NetworkingHandler's permission, invalid id, invalid JSON, success and error messages all use a fully qualified Component, so it needs that import added. CratePreviewScreen qualifies java.util.List in the recalcMaxScroll and renderRewardList fallbacks, RenderSystem around the background blit, and FormattedCharSequence in the tooltip list. I'll check that each of those has a matching import.

The main risk is changing behaviour by accident while editing text. All the try/catch blocks stay in place, including the separate guards around ITEM_NAME and CUSTOM_NAME, and so do the fallbacks to literal text in applyDisplayName. The message strings must stay exactly as they are, for example "[FenleNo] Failed to create stack for id: ", "Pixelmon is not loaded! Cannot create item: " and "Failed to create Pixelmon item: ". So do the client-only paths that read mc.level.enabledFeatures(). Every replacement should resolve to the same class it named before, so the compiled output should not meaningfully change.

A successful build is the first check, since a missing import fails immediately and any ambiguity shows up at compile time. Beyond that, the existing tests for item rewards should still pass unchanged. Those cover parsing "minecraft:stone" with trailing text returning empty, a display name given as a JSON object versus a plain string like "Lucky Sword", and a primitive "null" falling back to literal text. If they don't exist yet, they are worth adding now, because they pin down the behaviour this cleanup must not change.